Token requests for picture and video uploads still go through the old config request class, while the rest of the request code is being consolidated into a common API. The token data source should use the consolidated API so request access stays in one place.

Right now TokenDataSourceImpl fetches tokens through ConfigApi.requestTokenValue. It passes type code 1 for pictures and 2 for videos. Elsewhere the same token call lives on TokenApi, and ReleaseRepository uses that one. The config-style calls (welfare, scope lists, release industry list) are being moved onto com.dallelin.pay.callback.api.common.CommonApi. So this class should call CommonApi.requestTokenValue and import it from that package. The type codes and callback handling stay exactly as they are.

I'm only re-pointing the calls, not adding another wrapper. That way the picture and video token paths match ReleaseRepository, which will call the same CommonApi method. One thing to watch: there is another class, com.dallelin.pay.api.CommonApi, with the same simple name. This file only needs the callback one, so a plain import is enough here. I should still check that the callback CommonApi really has requestTokenValue(ResultCallback<Token>, int). A test should confirm that codes 1 and 2 still reach the right request.